ExpandablePanel notifies its PanelListener backwards. Collapsing the panel calls onPanelOpened and expanding it calls onPanelClosed. Any code that reacts to the panel's state gets the wrong signal. Listeners should hear "closed" when the panel collapses and "opened" when it expands.

In the toggle logic, the `expanded` branch builds a PanelAnimation from the current height down to `collapsedHeight`, which is a collapse, yet it calls `expandListener.onPanelOpened`. The other branch animates up to `contentHeight` and calls `onPanelClosed`. A comment even records the inversion as if it were intended. The fix is to swap the two calls and drop the comment. I don't want to flip the meaning inside the listener adapters instead, because that would keep the confusing contract and break custom listeners set via `setOnExpandListener`. The default listener is currently a `SlideExpandPanelListenerAdapter` that probably compensates for the inversion. It should become a plain `PanelListenerAdapter(this)`, and I still need to check how other adapter users behave once callbacks are correct.

A test should attach a recording listener and measure the panel. It should then collapse and expand, checking that the calls arrive in the order "closed", "opened". It should also run each animation to its end and check the resulting content heights.